The frame collector for Meshtastic still talks to the debug log and the packet feed with the old argument names and shapes. Debug entries pass a "tag" and a "message". Packet feed entries pass "over-air bytes", a flag whose name reads like "shared externally" though it actually marks frames whose raw bytes must be hidden, and a describe callback that may return nothing. Those two interfaces are being reshaped, and this collector needs to match them. The flagging rules, which events get hidden and when, must not change. Unknown and unparseable frames should show an empty description rather than a missing one.

Right now the collector writes debug entries in three places: the raw hex dump (only when debugEnabled), the parsed-event line (also gated), and the parse-error line (written regardless). Each call passes nodeId, tag = protocol.logTag, a direction and message. For frames with a header it calls PacketFeed.emit with overAirBytes, an isSharedExternally boolean and a describe lambda that yields null for MeshtasticPacketParser.Event.Unknown. The parse-error path emits again with a trailing lambda that returns null. The debug log and the feed now take different names, so these calls have to follow.

The debug log calls are a plain rename. logTag goes into nodeShortName and the text goes into summary. I keep protocol.logTag as the value. Whether it really is a short node name and not some other tag is worth a look, but changing what it holds is not part of this work. For the feed, overAirBytes becomes bytes. isSharedExternally becomes redactRaw, and that name fits what the expression already computes better than the old one did. carriesSecrets(), or an Unknown event seen outside READY, means the raw bytes get hidden. I keep the boolean expression exactly as it is so that no frame changes its flagging. On the error path, protocol.state != ProtocolState.READY stays as the condition.

The only change that touches behaviour is the description callback. It is now summary, and it returns a non-null string. I could change the feed to accept null again, but the new shape wants a plain string. So for Unknown I take the describeEvent().takeIf result and apply orEmpty(), and the error-path lambda returns "". The comment that says the lambda yields null for Unknown has to say "empty string" now. Anything reading the feed that treated a null description as "nothing to show" probably needs checking too, so it handles an empty summary the same way.

Tests should pin down a few things. A secret-carrying event is emitted with redactRaw true in every state. An Unknown frame is redacted during HANDSHAKE but not in READY, and its summary is empty. A text message is never redacted and has a non-empty summary. A frame that fails to parse is emitted with an empty summary and is redacted only when not READY. Its debug entry appears even when debug logging is off, with protocol.logTag stored as nodeShortName.